The "linhas horário" simplified-by-date report that takes toll fees into account (RelatorioLinhasHorarioSimpDataConsiderarTaxaPedagio) does not fill in the fare for each schedule row. This leaves the tarifa column empty, even though the sibling simplified toll report shows it. Users need that fare to check revenue per schedule. The report should also be covered by the existing report test, the same way its siblings are.

In this report, the grouped SQL selects SENTIDO, LOT, CLA, ORIGEM, DESTINO and EXTENSAO, but it never selects TARIFA. So when the result-set loop builds each horarioBean, it sets lot, cla and extensao but never calls setTarifa, and the fare stays empty. I will add MAX(TARIFA) AS TARIFA to the select list. Because the query aggregates, wrapping TARIFA in MAX keeps the GROUP BY as it is and avoids splitting rows when fares differ within a group. The other option, adding TARIFA to the grouping, would change how many rows come out. The loop then reads TARIFA as a BigDecimal. If the column is null, the cast just yields null, as the other columns already do. I should still check that every subquery feeding this select actually exposes a TARIFA column.

On the test side, RelatoriosMenuW2TelaTest already generates RelatorioLinhasHorarioSimplificadoConsiderarTaxaPedagio and asserts that TOTAL_EQ equals 2. I will import the date variant, remove TOTAL_EQ from parametros after the existing check, generate the new report with the same parameters, and assert TOTAL_EQ is 2 again. That confirms the query still runs with the extra column and that the totals are unchanged.